When the target query filter is handed an empty query map, it logs a debug trace tagged with a bare number, 13, as its component. Nobody can tell which console component that is, and the tag silently drifts if the numbering ever changes. The trace should carry the named console component identifier.

In getListElements, TargetQueryFilter checks whether queries is empty. If it is, it calls DMRASTraceLogger.debug with the literal 13 as the component argument and the message "INTERNAL ERROR: list is empty", then returns an empty Vector. The 13 is a magic number. It probably means the console component, but nothing in the code says so, and it won't follow along if the component codes are renumbered. DMRASConstants lives in the same ras package as the logger and has COMP_CONSOLE, which fits this console filter. So I'll import DMRASConstants and pass that constant in place of 13.

Before switching, I need to confirm that COMP_CONSOLE really is the console component code and that its type fits the debug signature. If its value is not 13, trace routing for this message changes. Given the package, that is probably what's wanted, but I should check. The message text, the empty-map check and the empty-Vector return all stay the same. A test should call getListElements with an empty query map and assert that it returns an empty Vector. Where the trace logger can be observed, it should also assert that the debug entry carries COMP_CONSOLE.